Line amounts and quantities come out in the device's locale. On devices set to languages such as German or French, "12.50" is produced as "12,50". These strings are probably parsed or sent on as numbers, so they break or come out wrong. Formatting should always use a dot as the decimal separator, whatever the device locale.

In LineAmountCalculator, twoDecimalFormat and the per-call unitDecimalFormat are both built with new DecimalFormat("0"). That constructor takes its symbols from the default locale, so the decimal separator depends on the device. The doc comment promises outputs like "0.12" and "12.50", but in many locales the result uses a comma. Rounding is set to HALF_EVEN, and the fraction digits come from the product's unit decimal point, so the digits are correct and only the separator changes. The numbers are probably then parsed or stored, and a comma would make that fail or drop the fraction.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. I could call Locale.setDefault instead, but that would change formatting across the whole app. I could also replace the comma afterwards, but that is fragile if grouping is ever turned on. Fixed symbols keep the pattern, rounding and fraction settings exactly as they are. Callers that reach twoDecimalFormat by name still need a check, in case they assumed locale output. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50" and that quantities use a dot.